The secret chat has no way to record a voice message. Users should be able to record one, send it as an attachment, or cancel it. A recording still running when the user leaves the screen should be dropped and should not leak the microphone or a temp file.

The new `rememberSecretVoice` composable keeps the caller's callback in `currentRecorded = rememberUpdatedState(onRecorded)`, which is a `State<(Uri) -> Unit>`. It passes that into both `rememberSecretVoiceFinish` and `RememberSecretVoiceDisposable`. Today the disposable declares `currentRecordedDelegate` as `State<File?>`, so the types do not match. A file also is not what the caller wants: the finished recording goes out as a content uri, probably through `FileProvider`, and the cache `File` stays private. Holding the callback in an updated state lets the `DisposableEffect`, keyed only on the lifecycle owner, always reach the latest lambda without restarting and tearing down a recording. So I change the parameter type to the callback state and import `Uri`.

In `dispose`, the observer is removed first, so an `ON_STOP` cannot fire after the recorder is gone. Dispose then probably goes through the same finish path with send set to false, so the callback would be passed but not invoked. I still need to check whether any other caller builds this class.

A test should check three things. Disposing mid-recording releases the recorder, deletes the temp file and never calls `onRecorded`. Finishing with send delivers a uri exactly once. Cancelling when nothing is recording does nothing.